When a new BLE scan starts in the DFU helper, a pending auto-choose action left over from the previous scan can still fire. If the scan fails to start, the helper still reports that it is scanning. Asking for the scanned devices can also crash if the list was never created. Each case should behave sensibly instead.

Right now, starting a scan clears mScannedDevices and calls mBluetoothAdapter.startLeScan without checking the result. It then schedules mStopScanRunnable. If an earlier scan left mAutoChooseRunnable posted on mHandler, that runnable can still run against the new, empty device list. So before scanning I remove it from the handler when both are non-null, and set the field to null so later code doesn't treat it as live. startLeScan returns a boolean. When it returns false, I reset sIsScanning to false and return early, so no stop timeout gets posted for a scan that never began.

getScannedDevices copies mScannedDevices. If that field can be null, for example before initialisation, the copy throws. So I return an empty list in that case. I'm not sure the start path is safe when mScannedDevices is null; that still needs a look. Tests should check three things: a failed start leaves sIsScanning false, a stale auto-choose does not fire after a rescan, and getScannedDevices returns an empty list when nothing is set.